Some screens, the playback ones among them, call the permission helper by names it does not offer. They want a single-permission request with a dialog title and message, and a location check that asks the Activity when location is not held. Until the helper offers both, those callers do not build.

The helper already handles these jobs under other names. checkSinglePermissionFirst takes one permission, a Runnable to run, and a title and message. requestPermissionsWithCode takes an Activity, a request code and a list of permissions, and returns a boolean. So I only add thin entry points that pass through to them. requestPermission(permission, todo, title, message) forwards to checkSinglePermissionFirst. checkLocationPermission(activity) calls requestPermissionsWithCode with REQUEST_CODE and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Writing fresh request logic would split the behaviour, so I delegate instead. The other utilities get alias methods in the same spirit.

checkLocationPermission only starts a request when it returns false. The answer then goes to the Activity under REQUEST_CODE, so callers must handle that code there. I still need to confirm that requestPermissionsWithCode returns true only when both permissions are held. Tests should pin down three things. With both permissions held, the location check returns true and makes no request. Otherwise it returns false and requests both with REQUEST_CODE. And requestPermission behaves exactly like checkSinglePermissionFirst, title and message included.